The Robolectric tests that open video players (skill videos, 科二 exam-item videos, the course tab's tutorial player) leave the last playing view behind in the player library's static state. The next test then starts with a stale player. Each test should begin with no player playing, so results don't depend on test order.

Jzvd keeps the currently playing view in a static field. Nothing in SkillVideoPlayActivityTest clears it between tests. When one test starts playback, the next test in the same JVM inherits that view from an activity that no longer exists. Checks on what is playing, or on trial cutoffs, can then see the previous test's player. The same holds for VideoExplainActivityTest and TutorialFragmentTest, so all three need the same fix.

I'll add an @After method in each class that calls Jzvd.releaseAllVideos(). That is the library's own way to drop the static current player, so it is simpler than reaching into its fields, and it works even if a test fails partway. I'm putting this in teardown rather than in setup. SkillVideoPlayActivityTest already has an @Before that probably sets up other state, and cleaning up after each test is the more direct fit. Each file needs the org.junit.After import. A test should show that a fresh test finds no current Jzvd, even after a test that played a video.